The main screen picks the wrong phase around a visit. Days after the event it still behaves as if the event is on, and the one-month follow-up screen (J1) is never reached correctly. Once the event has started, the app should show the day-of state until one day after the event date, then J1 until 30 days after it, then the final state. Visitors currently see the wrong content and surveys.

In MainPresenter, the visit's date is parsed into eventCalendar. But eventPlusOneDay comes from Calendar.getInstance(), so it is "now plus one day", not "event plus one day". The day-of check then asks whether the event is before now+1, which stays true for every past event, so the J1 branch is effectively unreachable. The 30-day branch has the same flaw and more. eventPlus30Days is also a bare "now", and the 30 days are added to eventPlusOneDay by mistake. Its check again compares the event date rather than the current time. The fix is to set each threshold calendar's time to eventCalendar before adding 1 or 30 days, and to compare calendarNow.time against those thresholds. Rewriting this with java.time would be tidier, but I am keeping to the Calendar style the code already uses. Boundaries use strict before, so the exact instant event+1 day already falls into the next phase.

BasePresenter apparently takes a type parameter now, so this presenter and ProgramEventPresenter have to be declared as BasePresenter<Any?>. Tests should use event dates relative to now: a few hours past falls in the day-of branch, about 10 days past gives displayJ1, and about 40 days past gives the final branch. Checking right at the 1- and 30-day marks would pin down the boundaries.